In the post editor, the cursor jumps to the end of the text after every edit, even when typing or deleting in the middle of a post. That makes fixing a word inside an existing draft painful. The cursor should stay where the user is editing.

Right now `afterTextChanged` runs on every edit. In its else branch it stores `s` in `editable` and calls `editText.setSelection` with the full text length. So any keystroke, wherever it lands, pushes the cursor to the end. The other branch also moves the selection to the end after it replaces the text. I leave that branch alone, since it probably only runs when the text is being forced back to something valid. Dropping the call from the else branch alone would leave the selection to whatever the widget does. I would rather set it explicitly in `onTextChanged`, which already knows the changed range.

Setting the selection to `start + count` puts the cursor just after the inserted characters. After a deletion, `count` is zero, so the cursor stays at `start`. When the whole text is replaced, it lands at the end. That value is always within the current length of `s`. If the if branch then rewrites the text, its own `setSelection` to the end runs later and wins.

A test should check three things. Inserting in the middle keeps the cursor right after the inserted text. Deleting in the middle leaves it at the deletion point. Setting the whole text moves it to the end.